The confirmation dialog that lists cart items which can't be ordered no longer works with the current cart code. The cart is now driven by CartPresenter2, which implements the CartPresenter interface, but the dialog still expects the older presenter class and its old item fields. It also relies on window and translation helpers that the cart screens no longer use. The dialog needs to build and run against the current presenter. It should list the unavailable items, or else the items disabled for the chosen order type. It should keep its translated NO/YES buttons and its full-screen transparent window, so users can see what to remove before checkout.

Right now `CartDialogFragment` keeps its `presenter` field typed as `AddressPresenter`. In `setupViews` it checks `instanceof CartPresenter` from the old `checkout` package, then casts to `CartPresenterImpl` and reads `unavailableItems` and `orderTypeDisabledItems`. The cart screen now works through `CartPresenter2` in `app.cart.checkout`, which implements `app.cart.checkout.CartPresenter`. The old check and cast no longer match the object the cart hands over. I can't tell whether `CartPresenter2` also satisfies `AddressPresenter`, and that needs a look. To take any of the two presenters the class comment names, I'm widening the field to `Object`. The `instanceof` check already selects the branch, so nothing is lost by doing this.

For the cart branch I'll move both imports to `app.cart.checkout` and cast to `CartPresenter2` in both places the fragment casts today. In `CartPresenter2` the unavailable items are held in `menuItemMap` and the order-type restricted ones in `modifierMap`. The names are unclear, but they map one-to-one onto the old fields, so the logic stays as it is. A non-empty unavailable map means the generic "disabled_items" text and those items are shown. An empty one means the pickup or delivery wording is picked from `getOrderType()`, and the items from the order-type map are listed. The two sources stay unmixed as they are today. The `removeAllViews()` call before the loop also stays, so a repeated `setupViews` still doesn't duplicate rows.

The window setup used `ViewUtils.setDialogLayout(...)` and `ViewUtils.addDialogFlags(...)`, each returning the window for chaining. I'm dropping `util.ViewUtils` from this file. `PromoDialogFragment` is getting the same treatment: it now calls `setLayout`, `setBackgroundDrawable`, `addFlags` and `setStatusBarColor` directly on `dialog.getWindow()`. I'll do the same here with a local `Window`, so both dialogs configure their windows the same way. Behaviour should not change. Height stays `MATCH_PARENT`, the background is transparent, `SOFT_INPUT_ADJUST_PAN` is set, `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` is added, and the status bar color is `typedValue.data`, which is still 0 because the value is never resolved. Whether the old helper guarded against a null window needs checking. The inline code assumes the window exists whenever `getDialog()` is non-null.

Translations move to `AddressHolder`. Here the call is `setTranslation(view, key)`, with the view first, for "no_caps" and "yes_caps". The promo dialog uses `AddressHolder.setTranslatedText(key, default, view)` instead. I should confirm which overload fits a key without a default, because passing the arguments in the wrong order would label the buttons incorrectly. The view binding call becomes `ButterKnife.bind(this, contentView)`, the standard target-then-source order. It replaces `ButterKnife.a(contentView, this)`, whose meaning is unclear.

Beyond this file, the code that creates the dialog and assigns `presenter` has to pass the `CartPresenter2` instance, and `CartPresenter2` must expose `menuItemMap` and `modifierMap` to Java as fields. The `@JvmField` annotations being added there suggest that is intended, but those two fields need checking too. The `OrderLocationPresenter` branch is untouched here and probably needs a quick check that its callers still compile against the `Object` field.

A test should build the dialog with a `CartPresenter2` whose unavailable map has entries. It should assert the generic message and exactly those item names. A second case empties that map, fills the order-type map, and checks the pickup or delivery wording under each `OrderType` along with those items. Calling `setupViews` twice should leave the row count the same, and the NO/YES buttons should carry the translated strings.